Opening a training instruction in the PDF viewer is broken. The navigation code uses accessors that the TrainingInstruction model apparently does not have, and it builds its arguments through an unclear internal library helper. It should pass the instruction's ID, title and HTML URL under the same keys, built with standard Android tooling.

Right now OpenPdfRunnable reads getId, getTitle and getHtmlUrl from the TrainingInstruction and packs four Pairs into a Bundle via com.google.gson.internal.c_2.a. It then navigates with R.id.trainingInstr_to_pdfViewer. The model's accessors are probably getInstructionId, getInstructionTitle and getHtmlText, so the old calls likely don't resolve. The bundle helper is an unclear internal gson name that app code shouldn't depend on. androidx.core.os.BundleKt.bundleOf takes the same Pair array, so it is a direct swap that needs no hand-written putX calls. I'll still check that getHtmlText really returns the URL the viewer expects under HTML_URL.

The key strings stay as they are, because the comment ties them to the web viewer route. The navigation action is unchanged too. OpenWebViewerRunnable needs the same renames and the switch to getDownloadedHtmlText. InstructionOpener on the recipe side needs the same bundle change. A test should check that the bundle holds INSTRUCTION_TYPE "training" and the ID, title and URL values, and that navigation uses trainingInstr_to_pdfViewer.